DialogUtils carries a pile of alias methods, such as showActionDialog, showTitleDialog, showHintDialog and showMessageDialog. Each one just forwards to showConfirmDialog. Callers pick among them at random for the same login and "not enough fragments" prompts. We want one obvious entry point so the dialog code stays readable and consistent.

In this fragment, the insufficient-fragments prompt goes through DialogUtils.showActionDialog with a message, a listener that opens DebrisObtainActivity, and the button "获取碎片". handleGuestLogin calls showTitleDialog with a title, a message, a listener that opens LoginActivity, and the button "立即登录". From the DialogUtils source, showActionDialog is a one-line forward to showConfirmDialog. The other aliases are the same, and showDialog forwards to the title-taking overload. Renaming the calls keeps behaviour the same. I will delete the aliases rather than mark them deprecated, because a compile error will reveal every leftover caller.

Here I switch both calls to showConfirmDialog with the same arguments. The guest call keeps its title "提示", so it needs the overload with title and message. I still need to confirm that showTitleDialog had that same forwarding, which is likely. Other callers need the same sweep, such as MatchCommentFragment, GuessDetailMultiFragment, MatchInnerBigHandicapAdapter and LeagueCompetiitonActivity. A test should check that a guest sees the login dialog and that an insufficient balance opens the fragment page.